The request-queueing method on TcpRpcDispatcher is oddly named `submit2`, even though its own log line already says "submit". Callers should be able to use a plain `submit` name, so the public API reads cleanly and matches the documentation and logs.

Right now TcpRpcDispatcher exposes `submit2(RpcRequest)`, which returns true when the request is enqueued and false when the queue is full or the thread is interrupted. In that false case the callback has already been notified. The method logs "[v4210] submit: ...", and the javadoc on MAX_QUEUE_SIZE says `submit2` blocks up to OFFER_TIMEOUT_MS when the queue holds 10 requests. Why the trailing "2" is there is unclear. Nothing in this file suggests a second variant that it needs to be told apart from, so I'm renaming the method to `submit` and updating the MAX_QUEUE_SIZE comment to match. The body and behaviour stay as they are.

Other places in the project almost certainly call `submit2`, so I need to search for every call site and update them. That includes tests and any reflection or string-based lookups, and I should check whether any existing method already uses the name `submit`. Tests should still show that a full queue blocks up to OFFER_TIMEOUT_MS and then returns false with the callback notified, now through `submit`.